The SMIL file endpoint for an application accepts any decoded file name and builds a path from it. A name containing directory parts can resolve to a file outside the application's SMIL directory. Such requests should return 404, whichever way they arrive.

Today the get method URL-decodes smilFileName and passes it straight into a new SMILFileAppConfig. SMILFileConfig.getFilename then concatenates getBaseDir() and getXMLFilename() with no check at all. Decoding means encoded separators and ".." segments survive into the path, so the loaded file can sit outside the base directory. I want the action to reject anything that is not a bare file name before it builds the config object. That means a null or empty name, any '/' or '\\', or a name that File.getName() does not return unchanged. In that case it sets CLIENT_ERROR_NOT_FOUND and returns null, which matches how a missing file is already reported.

The action check on its own does not cover other callers of SMILFileConfig. So getFilename should also confirm, through isInsideDir, that the resolved file stays inside baseDir. If it does not, or if resolving the path throws an IOException, it throws a ResourceException with 404. Tests should cover these cases: a normal name loads, and names with '/', '\\', encoded separators, "..", or an empty value each return 404.